Reassigning a child's parent in MAS_LEAD_ET_SURVEY copies the child's dirty flag onto the old and new parents. When the child is clean, this clears any pending dirty state on those parents, so their unsaved changes can be lost. A clean child should leave its parents' dirty flags untouched.

Right now the parent setter works out _isDirty and then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. Pushing a false value downward is the problem. A parent that was already dirty from its own edits gets reset to clean just because one of its children was relinked without any change. The only thing a relink should be able to do to a parent is add dirtiness. So I'll only call setDirty(true), and only when _isDirty is true, for both the old parent and the new one. I'm not adding some merged flag: the parent's own setDirty overwrites whatever state it has, so the cleanest fix is to never pass false at all.

The null case stays as it is: PSYNCKEY is still cleared, and when a new parent is given, the key is still taken from value._pk(). The same setter pattern shows up in many sibling entity classes, so they need the same edit. A test should cover two cases. First, a clean child reassigned between two parents that are already dirty must leave both of them dirty. Second, a dirty child must still mark both the old and the new parent dirty.